The Wi-Fi setup screen still describes the device identifier as a MAC address, both in local variable names and in comments. The value it actually uses, connectionInfo.getSerialNumber(), is a serial number. It goes into the registration token, is sent to the API when registering, is compared against the device's reply after the Wi-Fi reconnect, and forms the push topic name. The mismatch misleads anyone reading or maintaining the pairing flow. The code and its documentation should consistently call this value a serial number. Behaviour must stay exactly as it is today.

In WifiSetupFragment, registerDevice reads connectionInfo.getSerialNumber() into a local named macAddress. It then appends the hex of that string's bytes to the hashed Android ID to build userToken, and passes the same value to apiClient.registerUser. Later, verifyConnection compares the device's reply against getSerialNumber() with equalsIgnoreCase. If they match, it stores the IP address and subscribes to the topic "U_" + serial + "_AND". The class Javadoc, the comments in those methods and the comment near the socket-transport branch all call this a MAC. None of that matches what the getter returns.

The root cause is naming that lags behind the data. The identifier is a serial number, but the variable and comments still say MAC. So the fix is a rename of the local to serialNumber plus comment updates. I want to change no logic. I'm not touching the getter, the registerUser argument order, the hex encoding of getBytes(), the case-insensitive comparison, or the topic prefix and suffix. Renaming the inner listener method handleMac is tempting, but it is a method on an anonymous callback. Whether its name is tied to an interface or to other callers needs a look before I change it, so I'm leaving it for now. One Javadoc also says the IP is stored as the "device label". In fact setDeviceIpAddress stores it as the IP address, so I'll correct that wording at the same time.

The other places that build the same registration id or session need the same vocabulary. That covers the code that registers through deviceRegistrar and TestActivity, where the bytes passed to createSession come from getSerialNumber(). I'll rename those locals and comments too. The worked example in that comment should describe serial-number text, for instance "123" becoming "313233", rather than a colon-separated MAC. I should also search the project for other "mac" references tied to getSerialNumber. Anything wire-facing or persisted should probably stay as is, because renaming it could change behaviour.

Edge cases are mostly about what must not move. getBytes() without a charset still uses the default charset, so the token bytes are unchanged. equalsIgnoreCase still treats letter-case differences as a match. The topic string is still built from getSerialNumber() directly. A rename cannot alter the hex output or the server payload, as long as I don't accidentally reorder registerUser's arguments.

For tests, the useful check is that behaviour is identical before and after. Given a fixed Android ID and serial number, the userToken passed to registerUser should equal the hashed-ID hex followed by the serial's byte hex. The second argument should be the raw serial. In verifyConnection, a reply that differs from the serial only in letter case should still store the IP and subscribe to U_<serial>_AND, while a different value should take the failure path.